The assign-tyre screen's binding class names its views in ways that don't match what they are. The spinner called for the tyre position actually holds the companies. The one called for the tyre type holds positions. The "side" spinner holds serial numbers, and the "serial" spinner holds sides. The layout names say nothing about their role. The card that wraps the tyre details is passed in but not reachable at all. Code and tests that drive the assign-tyre flow should be able to reach each view by a name that says what it shows, including the details card.

Today AssignTyreBinding2 exposes its views under layout-style names: llMain, llTyreList, rlSelectedTyreCount, spinnerAssignTyrePosition, spinnerAssignTyreType, spinnerTyreRow, spinnerTyreSide and spinnerTyreSl. Several of these don't describe their content, and some point at the wrong concept. The class has already started naming fields by role: btnCancel is stored as cancelButton, tvAxleIDSelect as rowLabelText and tvChooserCompany as companyLabelText. The spinners and containers were left behind. The constructor also receives cvTyreList but never keeps it, so nothing outside can reach the tyre details card.

I want to finish that role-based naming rather than rename the constructor parameters. The parameters mirror the layout's ids, and changing them would mean touching the layout and whatever inflates it. Renaming only the public fields keeps the constructor signature and its call sites intact. The new names follow what each view shows on screen, next to the existing label fields. spinnerAssignTyrePosition becomes companySpinner, spinnerAssignTyreType becomes positionSpinner, spinnerTyreRow becomes rowSpinner, spinnerTyreSide becomes serialNumberSpinner, and spinnerTyreSl becomes sideSpinner. The containers become serialLayout, serialDetailsLayout and positionLayout. I'll add a detailsLayout field typed as androidx CardView and assign it from cvTyreList. The ids no longer match the field names; that is deliberate. I should still confirm the cross-mapping against the layout, since a swapped pair like side and serial number is easy to get backwards.

Every reader of the old field names breaks at compile time. That is useful, because it forces each use to be revisited. I still need to look through the assign-tyre code, probably the AssignTyreDataModel fragment that TyreActionDialog opens, and update each access. At each one I should check that the code meant the view now named, not the old name's meaning. Any adapter fill or selection listener that relied on the misleading names may have been wiring data to the wrong spinner, and that needs a look rather than a mechanical rename. The other fields, ibEdit, ibRemove, ivAdd, ivDelete, ivMore, btnConfirm and tvAssignTyreTitle, keep their names.

A test should open the assign-tyre flow from the tyre actions. It should then check that companySpinner fills with companies and rowSpinner with rows. It should also check that sideSpinner and serialNumberSpinner hold sides and serial numbers respectively, and that detailsLayout is non-null and is the card holding the tyre details. That pins down the mapping so a future swap shows up as a failure.